Tapping a water fountain card in the device list should open that fountain's own equipment screen, and that screen should show the owner's drink total for today. Right now nothing checks this path end to end, so a broken tap or a missing drink figure could go unnoticed. Users rely on this screen for daily hydration data.

The device list test currently sets up an owner home with an online and an offline device. It invites a member and checks the cards' online indicators and the shared-device placeholder. It stops there and never opens a device. I want it to go one step further: tap the online card and confirm that the water EquipmentInfoActivity launches. Its dayDrink text should then end up showing the drink amount recorded for today. To have a figure to show, the setup needs to record a drink log for the online fountain, through createPetDrinkLogsPet with a drink of 120. The fountain also probably needs released firmware so its screen loads without stalling, so I release firmware version 9, "1.0.0", for it. The value loads asynchronously, so the test should wait on the text with LoginTestSupport.await rather than read it once.

In the same spirit, the pet log test should reach PetTodayLogActivity through the home tab's goTodayLog button, and create a pet first, instead of building the activity directly. The other files supporting these flows still need a look to confirm the activity class and view ids line up.